The staff attendance screen calls its fragment and database helpers through unclear short names: `h(...)` for writes, `k()` and `g()` for context and activity, and a lifecycle override `I()` that sets `F = true` itself. This makes the screen hard to read and out of step with the class list and message screens. I want it to use the standard fragment and database calls.

The screen should set up its toolbar the same way the class list screen does. When the user leaves it, the progress indicator should be hidden and the soft keyboard dismissed, and the normal pause handling should still run.

Right now the attendance fragment writes each staff member's status, and the three register values (total_absent, total_present, submit_flag), through a method called `h`. On submit it checks `k()` before showing the progress bar and passes `g()` to `ViewUtils.showProgress`. In `onCreateView` it calls `ViewUtils.setHeader` for the title. Its teardown hook is an override named `I()`. That hook assigns `F = true` by hand, hides the progress bar through `Objects.requireNonNull(getActivity())`, and then calls `ViewUtils.clearHeader`. The file already uses `getActivity()` and `getContext()` in other places, so one class mixes two naming styles.

These odd names are a problem because readers can't tell what they do. I read `h` as the value setter, `k()` as the context accessor, `g()` as the activity accessor, and `I()` as the pause callback with `F` as the "super was called" flag. All of these are my inferences and I need to confirm them before relying on them. The hand-set flag is the riskiest part. If `I()` really is pause, overriding `onPause` and calling `super.onPause()` keeps the framework's own bookkeeping intact instead of copying one field of it.

I'll switch to `setValue`, `getContext()`, `getActivity()` and a real `onPause()` that calls `super.onPause()`. I'm not wrapping the old names in local helpers, because that would keep two vocabularies in play. The class list and message fragments are moving the same way. The class list screen uses `ProgressUtils.initToolbar` for its title and `ViewUtils.hideKeyboard` in its pause. Using the same pair here makes the screens behave alike on entry and on leaving. Pause will no longer clear the header; the next screen's toolbar setup probably covers that, but I should check.

Some behaviour stays as it is. The progress bar is shown on submit only when the context is non-null, yet all three writes run either way. The `.c(...)` completion listener on the submit_flag write still calls loadStaff without looking at the task result. `onPause` still throws through `requireNonNull` if there is no activity; I'm keeping that, not adding a guard. The comments in the click handler and in `onPause` still mention `k()` and `g()`, so they should be reworded to match the new calls.

Other parts need a look. `ProgressUtils.initToolbar` and `ViewUtils.hideKeyboard` must exist with these signatures. I need to confirm what `setValue` returns, since the submit_flag write chains `.c(...)` onto it and the completion callback still uses `ResultListener2` and `Task3`. If `setHeader` and `clearHeader` end up with no callers once the other fragments move too, they can probably go.

A test should pin down a few things. The per-staff write must land at unionChapel/r_admin/<staffKey>/attendance under the year, formatted month and day, with the integer status. Submit must write total_absent and total_present from the counts held at click time, write submit_flag as true, and run loadStaff when that write completes. `onPause` must call through to super, hide the progress bar and dismiss the keyboard. The toolbar title on entry must be string 2131624001.